The exit-room confirmation dialog in BombCatRoomManager, and several other dialogs and toasts across the app, look up their strings with bare integer resource IDs such as 2131821725. Those numbers say nothing about which text they show, and they break silently whenever resource IDs are regenerated. The code should refer to each string by its named resource so the text shown stays correct and reviewable.

Right now nativeExitRoom builds a MessageDialogNew.Config whose confirmText, cancelText, title and message each come from ResUtil.getString called with a hard-coded integer. The numbers are generated resource IDs that only happen to match the current build. Any resource added or removed can shift them, and then the dialog quietly shows the wrong text or fails to find the resource. A reader also can't tell which string is meant. The fix is to import the app's R class and pass R.string constants. The cancel button maps to dialog_cancel, which other dialogs share. The title and message map to leave_room_title and leave_room_message, and the confirm button maps to bomb_cat_exit_confirm.

I'm not wrapping the lookups in helpers or constants. R already provides stable names, and the same substitution is happening in other view holders and observers. I need to confirm that every name resolves to the string the old number pointed at in strings.xml, because a wrong mapping compiles fine and only shows up on screen. A check should open the exit dialog and compare all four texts against the expected resources.